The base repository's query helpers are written against query-builder types with unclear short names (f_2, with methods a, b and d), so paging code is hard to read and to check. It should use the query library's readable QueryBuilder API, with paging results unchanged.

Right now queryBuilder() returns f_2<T>, and loadPage calls b(index * pageSize), then a(pageSize), then d(). Reading the arguments, b sets the offset, a sets the limit, and d runs the query and returns the list. The single letters hide this, and a is overloaded elsewhere: subclasses use it for where, and, and build. I will type queryBuilder() as QueryBuilder<T> and call offset, limit and list by name, keeping the same order and arithmetic.

Changing that return type breaks every subclass that stores the result or uses the short-named condition type h. So BraceletDeviceRepository and PersonRepository have to move to QueryBuilder and WhereCondition in the same step, and the remaining callers still need a look. The index stays zero-based and no ordering is applied. A test should confirm that loadPage(0, n) returns the first n rows and that index 2 with pageSize 20 skips 40 rows.